The lazily built type mappings and import set in InterfaceDescriptor can be read by one thread while another is still filling them. The fast check outside the lock only asks whether the field is non-null, and the field is set before it is filled. When several threads describe the same interface, some can get incomplete type resolution or imports. Readers should only ever see fully built data.

Both checkInterfaceRecurseProcessed and getImports use double-checked locking on plain fields. The outer test is a null check. Inside the lock, the field is assigned an empty collection before processInterfaceRecurse or processImports fills it. A second thread can therefore pass the outer check as soon as the field is non-null, skip the lock, and read a map or set that is half filled. Because the field is not volatile and is read without the lock, nothing makes that thread see the finished contents either.

In MethodDescription the fix is to build the array in a local and publish it through a volatile field at the end. That does not work here. processInterfaceRecurse reads and fills typeMappingsByDeclaringClass during the walk, and classImports is probably filled the same way through addToClassImportsWithFiltering, so each field has to exist before processing starts. My plan is to add a volatile boolean for each collection and set it only after processing finishes. The unlocked check reads that flag, and the null check inside the lock stays as it is. A plain unit test is unlikely to show the race reliably. A useful test has several threads call getImports on a fresh descriptor at the same time and checks that each gets the same full result as a single-threaded call.